The advisor screens, EditProfile among them, inherit from an unclear base class, g_2. They check the camera permission through an unclear helper, a_2.a, and run an unexplained t.b() call on system back. That makes the activities hard to read and maintain, and tooling cannot follow them. The screens should sit on the standard AndroidX activity and permission APIs, and back should get the default platform handling before finish. EditProfile should also load its country list through the current country helper method so the project builds consistently.

Today EditProfile extends g_2 from package e. It gets the CAMERA permission state from a_2.a(this, ...) in package y. Its onBackPressed calls t.b() and then finish(). None of these names say what they do, and the same pattern repeats across the sibling activities: KycDocPage, MyStatus, MyPlan, MyPassword, SyncData, SupervisorDetails, AboutUs, MyProductKeys, PersonalDetails and LinkGifter. In some of those, back instead calls SessionHelper.clearSession() before finish(). I want one consistent base: AppCompatActivity for the class, ContextCompat.checkSelfPermission for the permission check, and super.onBackPressed() before finish() on back.

The check keeps its arguments and its int result, so permissionCheck still means the same thing. Calling super.onBackPressed() already ends the activity, so the finish() that follows is probably harmless. I'll keep it so the change stays small. In MyProductKeys and LinkGifter, dropping SessionHelper.clearSession() means back no longer clears the session there. That changes behaviour, and I need to look at whether anything relied on it. LinkGifter's comment has to be updated to match, and so does the comment in AboutUs.

EditProfile also needs to call countryDbHelper.getCountries() in place of getAllCountries(). CountryDbHelper has to expose that method, and I still need to check it returns the same List<Country> in the same order. The spinner saves positions as indexes, so a different order would shift the stored country choices. Several sibling files move imports from app.model and app.prefs to model and prefs, which EditProfile already uses. A test should confirm that the country spinner lists each country once in database order, that back closes the screen, and that the camera permission branch behaves the same whether permission is granted or denied.